The comments above the methods in LoginPresenter use multi-line Javadoc blocks, while other files in the project use a different style. Make these method comments consistent with the single-line comment style used elsewhere. Keep the wording exactly as it is, so the code reads uniformly.

Right now LoginPresenter puts three-line Javadoc blocks above getCodeForInter, doLogin and the private showError helper. Each block holds only one short Chinese sentence, such as 获取验证码 for fetching the verification code, or the note that showError posts the message to the next message-loop pass because the page hides hints after the call. The other files in this sweep are probably getting the same treatment. I want every one of these as a plain single-line // comment, and the text has to stay word for word.

I am choosing not to tidy these into proper Javadoc with @param tags. That would add content nobody asked for, and showError is private, so Javadoc does little for it. This is comments only: no signatures or logic change, including mHandler.post in showError. Nothing needs a test beyond confirming the file still compiles.